Style merging on renderer nodes is written as a free function that takes the target node as its first argument, as in mergeStyle(child, style). It reads awkwardly and is inconsistent with how these builders otherwise work on nodes. Call sites should instead read as an operation on the node itself, with the same merge results.

Right now addChildren in the FlexboxBuilder extension calls mergeStyle(child, noShrinkStyle()) when the child has no flex shrink set. It calls mergeStyle(child, gapMarginStyle(direction, gap)) for every child after index 0 when gap is positive, and then addChild. The renderer profile's button builders and the image URL and bitmap resolvers use the same two-argument form on a node, probably a JSONObject judging by the resolvers. I'm moving to a receiver-style call, child.mergeStyle(...). That means the helper becomes an extension on the node type and every caller changes together, including files I haven't opened yet. I still need to check whether any callers remain on the old signature before I drop it.

The behaviour must not change. The merge order stays the same: the shrink default first, then the gap margin, then addChild. Index 0 still never gets a margin, and an empty list adds nothing. Existing tests should still pass without edits. A test should pin down that with gap 4 and three ROW children only the second and third get marginStart "4". It should also check that a child with an explicit flexShrink keeps its own value.